The restart lambda for JobPostingCard refers to the Kotlin and Compose runtime through short, unclear aliases such as lp.k_2, kp.n_2, kp.k_2, h0.h_2 and yo.r_2.a. That makes it hard to read or check against the Compose API. It should name the real types it depends on, and its behaviour must not change.

JobApplicationCardLambda is a two-argument lambda. It stores the application, an onClick callback, the button text and flags2. When invoked, it casts its first argument to the composer, reads the second as a Number and ignores it, calls JobScreensKt.JobPostingCard with flags2 | 1, and returns a unit singleton. All of that is written with opaque names: lp.k_2 as the base class, kp.n_2 as the interface, kp.k_2 as the callback type, h0.h_2 as the composer, and yo.r_2.a as the return value. Going by their arity and role, these probably map to Lambda, Function2, Function1, Composer and Unit.INSTANCE.

I'll use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I won't add imports, because that keeps the edit identical to the other restart lambdas being converted alongside it. The constructor signature changes with the field type, so its callers probably need a look to confirm they pass a Function1. A test should check two things: that invoking the lambda still calls JobPostingCard with flags2 | 1, and that it returns Unit.